The card update screen in billing settings no longer compiles against the current model APIs. `Network` now exposes whether a billing address is required as a property, and `User` does the same for whether there is an ongoing subscription, but this screen still calls them as methods. The Save button and the delete-card button should also go through the same shared click-handling objects the rest of the app is moving to. Tapping them should still submit or delete the card exactly as before.

Right now `UpdateCardFragment` calls `Network.current().isBillingAddressRequired()` in two places: once in the lazy `collectTaxInformation` and once in the replace-card branch, which clears zip code, country and tax id only when an address is not required. It also calls `User.current().hasOngoingSubscription()` to decide between the blocked-deletion text and the delete button. Since these are now properties, each of those calls needs to become a plain property read. The conditions and negations stay exactly as they are, so which fields get reset and when deletion is blocked should not change. `SettingsLeaveFragment` gets the same treatment for `hasOngoingSubscription` and `shouldBeAllowedNetworkLeave`. `SpaceMembersFragment` goes the other way and now calls `isHostOrModerator()`, so I shouldn't assume every accessor became a property.

The Save handler calls `PaymentController.submitCard(this)` directly, and the delete handler calls `PaymentController.deleteCard(this)`. I'm replacing both with the click-consumer objects other components now use, a `SwitchConsumer` and a `MultiCallback`. Each is built with the fragment and an integer and receives the handler's `it`. Both are constructed with 16 here. What that number selects is unclear from this file alone, so I still need to check that 16 maps to submit-card for one class and delete-card for the other, and not the reverse or something else.

A test should tap Save on both a new card and an edited card and confirm the card is submitted. It should tap delete for a user without an ongoing subscription and confirm the card is deleted. It should also check that a user with an ongoing subscription still sees the blocked-deletion text and no delete button.